The Afford, Dealer and Individual activity tests each contain a nearly identical helpSettingsStoreAndBackButtons test. Each one walks through help, the help screen's settings button, settings, the store link and back, and they differ only in button ids and the help activity class. Fixing or extending this check today means editing three copies. I want one shared version of the check, with each screen's test supplying only its own ids, so the copies stop drifting apart.

Today AffordActivityTest opens the activity and clicks buttonHelp. It checks that the started intent targets AffordHelpActivity and carries "key" set to true, because Vibrate is stored as true beforehand. It then builds that help activity and checks that its buttonSettings starts SettingsActivity. After that it checks buttonSettings on the main screen, and that buttonDone opens the market URI for the pro app. Finally it sends KEYCODE_BACK and asserts the activity is finishing. The Dealer and Individual tests repeat this exactly, with different ids and help classes. The test helper class Screens already holds click, nextStarted and dialog helpers, so it is the natural home for the common flow.

The shared method takes the opened Activity, the help button id, the help activity class, the help screen's settings id, the main settings id and the store id. It needs nothing more specific than Activity, because onKeyDown, isFinishing and Robolectric.buildActivity all work on the base type. Each test keeps its own Vibrate preference setup before calling it, because the "key" assertion depends on that preference. Once the flow moves, the Intent and KeyEvent imports become unused in AffordActivityTest and should be dropped, and Screens needs the assertion, KeyEvent and Robolectric imports instead. The assertions must stay the same as before, so the tests check exactly what they checked until now.